The coroutine task classes type their completion with the opaque `hk0`. It is unclear what that is, and it hides that these are continuations. Coroutine code, including TimedLoadRunner, should use the standard Kotlin continuation type throughout, so readers and the compiler see the real contract.

TimedLoadRunner extends am4 with arity 1 and implements uk1. It takes an `hk0?` completion in its constructor. `create` accepts and returns `hk0`, and `invoke` casts its single argument to `hk0` before building a fresh runner and calling `invokeSuspend(Unit)`. Nothing in the name `hk0` says it is a continuation. That only shows through how it is used. I plan to type these spots as `Continuation<Any?>` from kotlin.coroutines. A looser `Continuation<*>` or a project alias would keep things vaguer or add another layer, so I prefer the concrete type.

The same swap has to happen in the sibling tasks: ProgressAnimationTask, FlowCollectTask, PipelineCoroutine, BitmapExporter, PointSyncLoop, LoadFlowCoroutine and StitchExportCoroutine. The base classes am4 and ot3 probably need their constructor and `create` signatures updated too, or the overrides won't compile. That still needs a look. The cast in `invoke` becomes unchecked, but it should be harmless. Behaviour stays the same, including the `caseIndex` mapping in `create`. A test should check that `invoke` still returns the result of `invokeSuspend` on a newly created runner.